On the password-recovery screen, the app can crash if the user leaves the screen before the server replies to the reset-email request. The late reply still tries to show a toast, pass data to the host, or open an error dialog. Late replies should be ignored once the screen is gone.

The response callback in FindPassAFragment switches on the server's code. On code 0 it shows a "发送成功" toast through mActivity and calls mCallback.passData with the trimmed email. The default branch builds a MaterialDialog with BuilderDiaglog from getActivity() and shows the server's msg. Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away, getActivity() can be null, and showing a dialog or notifying a host that has moved on can crash or misbehave. The fix is to guard each of these two branches with isAdded(). I keep this at the UI side effects rather than cancelling the request, because the request is already in flight and the reply is harmless if nobody uses it.

The 1001/1002 branches and any others that touch the UI probably need the same guard, so I still need to look at them. MeFragment's setPortrait call on BossActivity has the same shape and gets the same guard. A test should detach the fragment before the response arrives and check for no crash, no toast and no passData call. It should also check that the attached path still behaves as before.